The financial summary of a commercial proposal carries no equipment report today. The server's equipment report lines are dropped when the JSON is parsed, and again when the summary is passed between screens. The report rows need those lines, kept in server order.

FinancialSummary is an empty Parcelable right now. It declares no fields, so whatever the server sends under "equipment_report" is ignored by Gson, and its constructors and writeToParcel do nothing. The summary also arrives empty after any Parcel round trip. The row bindings already take a FinancialSummary.EquipmentReportItem, and I'm adding a getter to EquipmentReportRowBinding, so the data only needs to live on the summary. I'll map "equipment_report" with @SerializedName onto an ArrayList of EquipmentReportItem and expose it through getItems().

The no-arg constructor starts with an empty list, but Gson probably won't call it unless a usable no-arg path exists. If the key is absent, the field may still be null, which is worth checking. The Parcel constructor uses createTypedArrayList with EquipmentReportItem.CREATOR, so the item type must be Parcelable. writeToParcel uses writeTypedList, which keeps order and handles null. A test should parcel a summary with several items, read it back, and check both count and order. It should also parse sample JSON with and without the key.